The runtime editor's status page shows an empty state label when it is opened. It stays empty until the Tomcat server next changes state, because only transitions reach listeners. Opening the editor while the server is stopped, or already running, gives the user no information. Anyone who registers for Tomcat server state should learn the current state right away, and there should be a test that covers this.

Right now TomcatUtils.addListener only puts the listener in _listeners, and fireStateChanged is the only thing that ever calls stateChanged. TomcatUtils keeps no record of the last state, so a late subscriber such as WGARuntimeStatusPage has nothing to draw its label from. Its createFormContent comment says this plainly: the label stays empty until the first stateChanged call. I could have the page ask for the state itself, but there is nothing to ask, and each listener would have to do the same. So I'll store the state in TomcatUtils. It will be a volatile _state field that starts at STATE_STOPPED, and fireStateChanged will set it before notifying. addListener will then call listener.stateChanged(_state) right after registering. It does this even when the listener was already in the list, which keeps a repeat registration harmless. The page's comment also needs to say that registering sets the label at once.

For the test in RuntimeConfigurationTest, I'll register a lambda that records the value it receives and then remove it again, so the shared singleton is not left holding it. Then I'll assert that it was told STATE_STOPPED. That assumes no earlier test in the same JVM has fired a different state. This probably holds here, but it's worth checking.